In the story player, when a viewer taps past a page whose clip hasn't arrived yet, the next story plays. A moment later the presenter delivers the story list again, for example after marking a story read or after a clip finishes downloading, and the player jumps back to the start index. The viewer loses their place. The story already on screen should stay there whenever the new list still contains it.

Right now showStories clears `stories`, refills it, sets `shownOnce` to false, clamps `firstIndex` from `startIndex`, and always calls showAt(firstIndex). The presenter calls it again when a read mark lands or a clip finishes downloading. So after teo taps from "pier" to "dunes", marking "dunes" read re-delivers the list, and the view jumps back to the original start. I will capture currentItem() before clearing, but only when `shownOnce` is true, so the first delivery still uses the start index. After refilling, I look the story up by getServerId() with indexOfStory. If it is still valid and still present, I show it at its new index and keep `shownOnce` true. Otherwise I fall back to `firstIndex`. Matching by server id rather than by position handles lists that reorder or shrink.

The one place that wants a real restart is resetAndRefresh, which releases the presenter and plays from the start. It must clear `shownOnce` there, or a refreshed list would pin the old story. The player fragment still gets the raw `startIndex`. The test should wait until the first page shows, tap it, wait for "dunes" to be ready and read, idle the looper, and assert "dunes" is still the current item.